The attack task's readiness check can crash. When no current NPC is set it still reads that NPC's health, and when the local player is interacting with something other than an NPC, such as another player, it fails on the type cast. The check should run cleanly in both cases so the task loop keeps working.

In the readiness check, a guard returns false when `isNonNull(plugin.getCurrentNPC())` holds. So by the next statement the current NPC is probably null. That statement then calls `getHealthRatio()` on it to compare against `constants[1]`, which dereferences null. The comparison's body is empty, so the only thing I need is to make it null-safe. I put an `isNonNull` check on the current NPC in front of the health call in the same condition. I keep the statement rather than deleting it, so the check's structure stays as it is.

Further down, `Players.getLocal().getInteracting()` is cast straight to `NPC` and passed to `setCurrentNPC`. The interacting actor can be a player, and then the cast throws. I check with `instanceof NPC` first and pass null when it isn't an NPC. I don't widen what `setCurrentNPC` accepts, because its callers probably expect an NPC. The log line still calls `getName()` on the interacting actor. That is fine because the enclosing branch already requires it to be non-null. The method then still returns false.

Tests should cover three cases. With no current NPC, the check must not throw. With the player interacting with another player, there must be no cast failure and the current NPC must be null. With the player interacting with an NPC, that NPC must become the current one.